The bind-phone test does not check what a new WeChat user actually goes through. After logging in with WeChat, the account has no phone, and the main screen itself should send the user to phone binding. Today the test opens that screen by hand through the phone link (router type 17), so it would still pass if the main screen never asked. The test should check that binding comes up on its own after login, and that once the phone is bound the user's profile is loaded.

Right now anAccountWithoutAPhoneBindsOne logs in through the quick-pass screen with WeChat. It then calls RouterHelper.routeTo(main, 17, "") and only after that waits for BinderPhoneActivity. So the test routes to binding itself and never shows that the app does it for a phone-less account. That is the part of job B8 that matters. The router-17 path belongs to B9, where an account that already has a phone sees it. I am dropping the manual routeTo so that next(main, BinderPhoneActivity.class) has to find the activity that the main screen started on its own after login. I am also renaming the test to anAccountWithoutAPhoneBindsOneAfterLogin and updating the class comment so that router type 17 is tied only to seeing the bound phone.

The existing checks stay in place. The code is requested for the new phone, the activity finishes, the account's phone() matches, and accountByPhone returns the same account. After those, the test should confirm the rest of the flow: with a phone bound, the login completes and the user info for me.uid() arrives. StubApp.awaitLoginUserInfo with a 10_000 timeout covers that. A case to keep in mind is that the binding screen might only start after some asynchronous login step, so next() has to wait for it rather than expect it right away. Whether it does still needs a look.